The social-account password screen is moving to the shared form layout and its generated binding type. The result handler that swaps the trailing visibility icon still casts the fragment's binding to the old type. It has to follow the move so the eye icon keeps updating when the password is shown or hidden.

When mode 0 of SocialLinkResultHandler gets a result, it takes the fragment's binding, casts it to FormBinding and reads trailingIcon. It then sets ic_round_visibility_off_24 when the result is true and ic_round_visibility_24 otherwise. TalvoTraFragment now extends BindingFragment typed on FormBinding2, and its layout is continue_with_social_fragment. So getBinding() already returns the right type, and a cast to FormBinding would fail or no longer compile. I will switch the import to app.binding.FormBinding2 and drop the cast on both branches. A new cast to FormBinding2 is not needed because the generic return type carries it.

The field name trailingIcon stays as it is. I still need to check that FormBinding2 exposes a view with that id. SocialClickListener changes in step: the password field there becomes inputText instead of etPassword. A test should toggle visibility and pin which drawable shows for true and which for false.